The repository window code is hard to read because many variable and parameter names say the wrong thing. The status-bar setter takes an argument called `treeObject` although it is plain text. A drag flag called `dontDrag` actually has to be true for a drag to go ahead. Integers holding sort columns are called `groupTable` and `fileTable`. Several worker constructors take opaque parameters like `s`, `s1` and `abasset`. Please rename these so each name matches what the value holds, with no change in behaviour, so the next person reading or fixing this code is not misled.

Right now the names in this class work against anyone reading it. `setInfoLabelText` takes a `String` called `treeObject` and passes it straight to `infoLabel.setText`, so it is just label text. In the "Send to" menu listener, a boolean named `predicate` starts true and controls adding the "All" entry when `aRepositoryList.size() > 1`. It is set false once that entry has its listener, so what it really tracks is whether the "All" item is still pending. In `internalFrameClosed()`, the ints `groupTable` and `fileTable` hold `m_sortCol` from each table's `ABaseTableModel`. They are logged and then written into the "col,asc,col,asc" string, so they are sort columns, not tables.

The worst one is the drag flag on the table classes. `dragGestureRecognized` returns early when the flag is false, and `mouseDragged` sets it true. So a drag only goes ahead while the flag is true, which is the opposite of what `dontDrag` says. In this file, the mouse handler that checks `groupViewScrollPane` and `fileViewScrollPane` sets the flag false to block the drag. With the current name, that assignment reads as "do drag", which is backwards. Renaming the field to `allowDrag` makes the existing logic read correctly.

I am only renaming. I am not inverting the flag's meaning and flipping every assignment and test. The field is public and written from more than one class, so an inversion would touch every reader and writer, and any missed site would silently break dragging. A pure rename keeps every value and every condition exactly as it is. The compiler will flag any reference I miss. I still need to search the whole project for other uses of the old field name, because this class and both drag table classes use it, and there may be more callers.

The nested worker classes get the same treatment. `SendToTask` takes `(arepositorywindow, s, s1)`: the second string goes to `super` and the first is stored as `key`. I will name them `aRepositoryWindow`, `repositoryTitle` and `name`, keeping the order so existing callers still pass the same arguments in the same positions. The first string is probably the repository title that the send-to menu passes. `TableMouseListener`, `CatalogReadWorker`, `RepositorySendThread`, `UpdateProcessTask` and `DownloadFromInternetTask` just get camel-cased parameter names such as `aBaseSet` and `aFileObjectsSet`. I am leaving `s` and `flag` as they are where they are only passed through. I will also update the comment on the column-sort string to use the new local names. The javadoc `@param treeObject` above `setInfoLabelText` should match the new parameter name too, so I should check that it does not go stale.

The same kind of cleanup is worth doing in nearby files:
- the message dialog's `messageFilePath` parameter, which is really message text;
- the selection listener's `row` vector, which holds all selected objects;
- the FTP close method's `tempName`, which is the final name;
- the unclear `class$` helper in the source model, which only resolves a class by name.

Each is a rename with identical behaviour.

Since nothing should behave differently, tests should pin down current behaviour rather than new features:
- a drag gesture is ignored after the scroll-pane mouse event clears the flag, and allowed again after `mouseDragged`;
- the saved column-sort string keeps its "0,true,2,false" shape, with group column and direction first, then file column and direction;
- with more than one repository, the "Send to" submenu gets exactly one "All" entry, with a listener attached;
- `SendToTask` still gives the second string to the worker and keeps the first as the key.